The tests build article links in an outdated query-string style that no longer matches how the site addresses articles. Appending the user key to such a link yields a second question mark. Fixtures should use the current path-style article links so that a stored notification link still opens its page.

Right now the notifications test seeds the feeds table, the way GcmIntentService stores an article push, with query-string links ending in the id. It then checks that tapping the second row starts an activity whose "url" extra is exactly that stored link. Nothing in that flow parses the URL, so only the fixture strings and the expected extra change. The click should still pass the link through unchanged.

The sharper reason is in the push test. There the stored link gets "?key=" plus USER_KEY appended. On the old form that produced a second question mark inside an existing query. With links ending in "/article/N", the key becomes a proper first query parameter. I also use article ids 1 to 3 in the URLs, separate from the push ids 30 to 32. The test should open the stored link and confirm it really serves the expected article heading, not just compare strings.